The training list goes wrong when it is refreshed or paged. Rows read back from the local training table come out in an arbitrary order instead of the order they were stored. A pull-to-refresh keeps items the server no longer returns. A failed "load more" loses the user's place in the paging. Refreshing should show exactly what the server now returns, in a stable order.

In TrainingDao, listTrainging walks the cursor from "select * from training" and collects the beans into a HashSet. Iteration order then follows hash buckets, not cursor order, which is why the list order is lost. Swapping in a LinkedHashSet keeps the stored order. The Set return type stays, and duplicates are still collapsed by TrainingBean's equals and hashCode, so callers that expect uniqueness are probably unaffected. I'll update the doc comment to say the order is kept. Switching to a List would also keep order, but it would drop the de-duplication and change the return type, which callers may depend on.

In TrainingView, a successful response for page 1 should clear datalist before adding the beans, so a refresh replaces the list rather than appending to it. On a TRAINING failure, currentPage should step back when it is above 1, so the next load retries the same page. Tests should check three things: the DAO returns rows in insertion order; a page-1 response drops stale items; a failed later page leaves currentPage where it was before the attempt.